Closing the minimized chat-room float only sends the leave-room request. The audio session, background music and chat-room WebSocket keep running, so a few seconds later the user reconnects and lands back in the room. Closing the float should leave the room for good.

Right now the float's close button calls requestTuichuRoom, clears the room info and stops the float view. It does nothing with ChatRoomInstance or the WebSocket. The backend drops the user, but the live connection the user never closed probably rejoins the room on its own after a few seconds. The TRTC side probably stays up too, and any playing music keeps going. The in-room exit path ("退出房间" → "确定") already leaves properly, so the float's close needs to do the same teardown. It should stop music through audioEffectManager and reset currentMusicId and currentMusicInfo, then call ChatRoomInstance.exitRoom. After that it should mark the socket as deliberately closed with setCloseWebSocketChatRoomFromMainAct(activity, true) and close the WebSocketChatRoomUtil connection. I set the flag before closing, probably so any reconnect logic doesn't treat the close as a drop.

The test needs to pin down more than the immediate leave. It should enter room 101, minimize with back, and tap close_img_float_room. Then it waits until user 1 is out of the room. It then settles for 5000 ms and asserts the user is still absent, which catches the delayed reconnect.